The operations that build JSON request bodies read their parameters through one-letter getters on the DataDroid Request (g, b, e). These are hard to read and easy to misuse. They should use the descriptively named typed getters instead, with the payloads the server receives kept exactly the same.

In UploadImageRequest the body is built from the request with g for album_id, login and description, and b for block_comments, block_rate and set_default. The "file_name" field stays the fixed string matching the multipart part name. Elsewhere, e probably returns a long, as for photo_id in PhotoMoveOperation. Nothing in g, b or e says what type comes back, so a reader has to guess, and a wrong guess sends a string where the server expects a boolean. I'm switching to getString, getBoolean and getLong, which say the type in the name.

I'm doing this across all the operations at once rather than one file at a time, so no caller is left on the old getters. The mapping must be one to one: g to getString, b to getBoolean, e to getLong. Each key keeps its current type. In particular album_id stays a string while photo_id stays a long. I still need to check that every site using the short getters is covered, including files I haven't opened yet. A useful test builds a request, calls getJsonBody, and asserts the field names and value types come out unchanged.